The photo thumbnail strip in the roll-photo widget relies on its own one-off helpers. It has a private holder for the shared list of loaded images, a local bitmap-scaling routine, a custom receiver-registration wrapper and a separate decoder-listener class. Other widgets already use the shared thumbnail cache, the common bitmap utilities and AndroidX receiver registration. The goal is for this view to use those same shared pieces, so loaded thumbnails, scaling behaviour and broadcast registration stay consistent across widgets. Visible behaviour should not change: photos still refresh on the same two broadcasts, and thumbnails still fall back to direct decoding when MediaStore has none.

Right now `refreshPhotos` reads `PhotoLoader.imagesWithDefaultThumbs`. If that list is non-empty, it copies the list into `photoPaths` and starts no thread. `updateData` clears that same list first, so the next refresh is forced onto the background load path. On attach, the view registers `receiver` twice, once for "roll_photos_changed" and once for "switch_change", through `ReceiverUtils.registerReceiverCompat` with flag 4. Thumbnail loading asks MediaStore first and falls back to `PhotoLoader.decodeScaled(i, thumbHeight, path)`. The MediaStore path calls `ImageDecoder.decodeBitmap` with a `DecodeListener` instance.

The problem is duplication. This view keeps its own copies of things the project already shares, so two caches of loaded images can drift apart. I'll point the read and the clear at `ThumbnailCache.bitmaps`, swap the scaled decode for `BitmapUtils.decodeSampledBitmap` with the same argument order, and register through `ContextCompat.registerReceiver`. That call needs an extra scheduler argument, so I pass null for both permission and scheduler and keep flag 4, which probably maps to not-exported. The separate listener class becomes a lambda that calls `configureDecoder(decoder)`, which keeps the decoder setup in one method. I widen `adapter` to `RecyclerView.Adapter` so the field is not tied to one concrete adapter class. I also import `R` for resource references. I could keep `PhotoLoader` as a thin forwarder instead, but then there would still be two names for one cache. Repointing the callers is cleaner.

The order in `updateData` matters and stays as it is. The shared list must be cleared before `refreshPhotos` runs, or stale entries get reused. I still need to check that the shared cache holds entries that make sense in `photoPaths`, since both lists are raw `ArrayList` and nothing enforces the element type. Its name suggests bitmaps, while `photoPaths` suggests paths. A mismatch there would fail only at use time. Unregistering once on detach still covers both registrations, because `unregisterReceiver` drops every registration of that receiver object.

Some things outside this file need a look. Any caller that used `adapter` as a `PhotoAdapter` now needs a cast or a narrower access. Once nothing references `PhotoLoader`, `ReceiverUtils` and `DecodeListener`, they can go. The roll-photo wrap view is moving to an inline `BroadcastReceiver` at the same time, so I should confirm the broadcast actions both views listen for still match what senders emit.

A test should pin down four things. First, `refreshPhotos` with a populated shared cache fills `photoPaths` without starting a load thread. Second, `updateData` empties the shared cache before refreshing. Third, both broadcasts trigger a reload, and one detach stops both. Fourth, when MediaStore returns null, the sampled-decode fallback produces a thumbnail scaled to `thumbHeight`.